The export work file's path is built in two separate places: once where the report is saved and again in the cleanup that deletes it. Any future change could make these disagree and leave stray files behind, so both should refer to one shared file definition.

Right now `localSave` is created as `new File(folder + "exportsave")` inside the try block, after the output stream is closed, so its length can feed the content-length header. A second, independent `new File(folder + "exportsave")` appears later in the cleanup code, which deletes the file only when `localSave.isAbsolute()` is true. The duplication is probably there because the try-scoped variable is out of reach in the cleanup block. I'll declare `localSave` once, next to `outputStream`, `inStream` and `servletOutStream` before the try, and use that single reference in both places. I won't extract a helper that builds the path, because one variable already fixes the scope problem.

I need to confirm that `folder` already has its final value by the time the variable is declared ahead of the try. Otherwise the save and the delete could end up pointing at different paths. Behaviour should not change: a relative folder still leaves the work file on disk, and an absolute one still removes it. A test should check exactly that. After an export with an absolute folder, `exportsave` should be gone. With a relative folder, it should remain. When the content-length option is on, the header should still report the saved file's length.